The collection repository calls methods that neither RxJava nor Gson provide under those names: chains use `.b { }` and `.c { }`, and JSON handling uses `.j()` and `.a("field")`. Their meaning can only be guessed from the surrounding code, and the calls do not line up with the library APIs the project depends on. The repository should use the standard RxJava operators and Gson accessors so it builds against those libraries and can be read and maintained. Behaviour must stay the same: the same mapping, the same error fallbacks and the same results for subscribers.

Nearly every request in CollectionRepository has the same shape. It picks `key` from `AppState.enabled`, calls a `collectionApi` method, transforms the response with `.b { webResult -> mapX(logicResult, webResult) }`, and then recovers with `.c { throwable -> applyXError(logicResult, throwable) }`. The private mappers read the Gson payload through `webResult.data!!.j()` as a guard and through `asJsonObject.a("favourites")`, `a("requestId")`, `a("content")`, `a("list")` and `a("total")` to get fields. Those short names say nothing, and they are not the names RxJava's Flowable or Gson's JsonElement and JsonObject expose. The result is a file that does not line up with its dependencies and that nobody can check by reading it.

The call sites tell me what each short name must mean. `.b` takes a response and returns a LogicResult, so it is `map`. `.c` takes a Throwable and returns the same LogicResult type through the `apply…Error` helpers, so it is `onErrorReturn`, not a resubscribing operator. `.j()` guards most `asJsonObject` or `asJsonArray` accesses and the comments treat it as "no data", so it is `isJsonNull`. `.a(name)` on a JsonObject, followed by `.asJsonArray`, `.asString` or `.asInt`, is `get`. I rename exactly these and keep every mapper body and comment logic as it is. That keeps the change mechanical and leaves each method with the semantics it already had.

I am deliberately not restructuring anything while renaming, for example by folding the repeated `key` computation or the map/onErrorReturn pair into a shared helper. Each request builds its own `logicResult`, and some mappers take extra arguments such as `userId`, `favour`, `commentId` and `flag`. A helper would blur those differences and mix a naming fix with a behaviour risk. One call in the content-moderation path still uses `.a(Function<Boolean, Publisher<…>>)` after the map. It is probably `flatMap`, but that needs a closer look at what `retryAfterContentCheck` returns, so I treat it on its own.

The edge cases should behave exactly as before. `webResult.data!!` still throws if the Kotlin reference is null, while a Gson JsonNull is caught by `isJsonNull`. In the content mapper, a null `data` leaves `logicResult.data` null, whereas a JsonNull gives an empty list; that distinction has to survive. `get` returns null for a missing field, so "total" and "list" stay behind `hasJsonField`, and the other fields are still read without a guard, as before. In `mapCollection` and `mapComment`, a success whose data is JsonNull still leaves `data` unset. The item status filter and the running `index` in `mapCollectionItems` are untouched.

The same renaming is needed in the neighbouring repositories and services that share the pattern. SearchRepository's terminal `.a { }` calls become `subscribe`. TweetService needs the same map and Gson accessor changes. RedPacketRepository's API probably returns Observable, so it needs `toFlowable(BackpressureStrategy.BUFFER)` to keep its Flowable signatures. For this file, `postFavouriteComment` sits next to a `Flowable.just` early return, so the API side here probably already yields Flowable. I still need to confirm that for each `collectionApi` method.

Tests should pin the observable contract. For each request, a code-0 response should map to the expected data. A JsonNull payload should give an empty list or null data as each mapper defines it. The hot-favourites pair should carry the `requestId` read from the response. A non-zero code should leave data unset but copy `msg`. An upstream error should emit exactly one LogicResult from the matching error helper rather than terminating the stream. Stubbing `collectionApi` with Flowable.just and Flowable.error covers both branches.